The permission utilities have a few names that make callers' code harder to read. The dialog's button listener interface makes implementers write onClick2. The permission callback makes them write onGranted2 and onDenied2. There is no second variant, so the "2" suffix only confuses people, and every implementation inherits it. I'd like plain names: onClick, onGranted, onDenied. I'd also like PermissionDialog tidied so its locals say what they hold (the default tips text, the fade-in animation) and the transparent window background reads as transparent. None of this should change behaviour.

Today PermissionDialog exposes a ButtonListener whose single method is onClick2. onClick calls it for the submit and cancel buttons, each guarded by a null check, and then dismisses. PermissionHelper's PermissionCallback declares onGranted2, onDenied2 and onAlwaysDenied. LoadingActivity implements the first two. Nothing in the interfaces explains the suffix, and there is no unsuffixed sibling for it to distinguish from. It is simply noise that every caller has to copy. Renaming the interface methods to onClick, onGranted and onDenied is the core of this work. Everything else is cleanup that touches the same files anyway.

Renaming an interface method is a breaking change for implementers, so everything has to move together. In PermissionDialog that means the declaration and the two call sites. In PermissionHelper it means the declaration, the two call sites inside the AndPermission actions, and the comment that names onDenied2. In LoadingActivity it means the two @Override methods. Any other ButtonListener or PermissionCallback implementation elsewhere in the project still needs a look. If one is missed, the compiler flags it: @Override fails, or the class no longer implements the interface. One thing to keep in mind is that ButtonListener.onClick() takes no arguments, while the dialog itself has onClick(View) from View.OnClickListener. They live on different types, so there is no clash, but the shared name is worth knowing about when reading the code.

For the readability pieces, tip1 in buildSettingsTips becomes defaultTips. It is returned both for Xiaomi and as the final fallback, so the name should say that. In buildSysSettingsTips the temporary adds nothing, so the method can return the expression directly. In show(), animation2 is the 300-millisecond alpha fade on redGiftView, so I'll call it fadeIn and leave the rotation/show animation named animation. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, but the constant states intent, so I need the android.graphics.Color import. PermissionHelper has the same pattern: request and openSettingAndRetry copy a parameter into a final local named callback. Naming the parameter callback directly removes the copy, and the javadoc @param tags need updating to match. I'm assuming the source level allows effectively-final capture in anonymous classes. The project probably does, but it should be confirmed. buildRationaleMessage can also return directly.

I considered keeping the old methods as deprecated defaults forwarding to the new ones. That needs default interface methods and keeps the confusing names alive, and the known implementers are few. A clean rename is simpler.

Tests should check that behaviour is unchanged. Submit and cancel each invoke their listener once and dismiss, and a null listener still just dismisses. For permissions, a denial without permanent denial reaches onDenied, a permanent one reaches onAlwaysDenied, and a grant reaches onGranted, with a null callback ignored. The tips strings should come out identical for each manufacturer branch.